The data model classes, PendingInvite among them, take their JSON field names from an annotation imported as `d6.b_2`, and it is unclear what that is. They should use the standard Gson annotation, so that the mapping is readable and any Gson setup can see it. Wire names must not change.

PendingInvite maps companyId, projectId, targetId and joinedAt through `@b_2("...")` from `d6.b_2`. Fields like id, type, role and status carry no annotation and rely on their property names. Every string given to `b_2` already matches its Kotlin property name, so the JSON keys are the same as the names. The problem is the unclear dependency and whether the serializer actually honours this annotation. I'll switch to `com.google.gson.annotations.SerializedName`, keep each string exactly as it is, and leave nullability and defaults alone. That keeps the wire format identical. I could drop the annotations entirely, since the names match, but explicit names survive property renames, so I'm keeping them.

The same swap goes into the sibling models: CreatorTransferPending, PayResponse, CreatorTransferUser, ContactOrder, the attendance records, LogRequest, OrderHistory, OrdersResponse, CheckinMonthlyMember and others. Once that's done, nothing should still import `d6.b_2`. The project's Gson dependency probably needs a check. A test should deserialize a sample invite JSON and assert that companyId, projectId, targetId and joinedAt are populated. It should also cover null or missing keys for those fields.